Renewing an access token by passing a refresh token to the controller's getToken does not produce a fresh access token. The refresh token goes to Google as an authorization code, so renewal fails. Apps need to refresh expired access tokens without having to sign in again.

Right now getToken always posts grant_type=authorization_code. It puts the argument, or the account's server auth code when the argument is null, into the "code" field. Google treats a refresh token sent that way as a bad authorization code, so renewal cannot work. The fix is to branch on null. A non-null argument sends grant_type=refresh_token with the value in a "refresh_token" field. A null argument keeps the auth-code exchange as it is. I'm keeping one method rather than adding a separate renewal entry point, because the single nullable parameter already carries this distinction. Its doc comment also needs updating. I also want a reply that isn't JSON to dispatch googleidentity:token:failed instead of only being logged, so a caller waiting for a result always gets an event.

The existing sign-in test already checks that accessToken, refreshToken and idToken are non-empty. After that, it should call getToken with the refresh token and assert that it returns true. Then it should wait for TOKEN_UPDATED and assert that the renewed accessToken differs from the original one.